The message details screen opens the legal screen by building its own intent for the shared family library's legal activity. The library now provides a renamed legal activity with its own way to start it, so this screen needs to follow that to keep the legal link working.

Right now showLegalScreen in MessageDetailsActivity builds an Intent for LegalActivity from com.ixtatia.mbappfamily.legal and calls startActivity on it. The family library now exposes MBLegalActivity, and that class probably has a companion start(context) helper. The helper likely carries whatever extras or flags the activity expects. If I only swap the class reference inside the intent, I could skip that setup. So I'll drop the hand-built intent and call MBLegalActivity.start(this), and update the import to match. The Intent import may still be used by other code in this activity, so I need to check that before removing it.

Other screens in this kit that reference LegalActivity probably need the same switch. I should search for remaining uses so nothing breaks once the old name is gone. A test should confirm that triggering the legal action from message details launches MBLegalActivity.